In XCharacterRun, the two static factory methods are both named `a`, and the shared default properties field is also called `a`. Callers cannot tell from the call site whether a run gets default or custom formatting. Give these members descriptive names so the factory API reads clearly and is easier to maintain.

XCharacterRun has two static factories, both called `a`. One takes only text and builds a run with the private static `a` field, which is a single XCharacterProperties instance created once with its no-arg constructor. The other takes text plus an XCharacterProperties and passes them straight to the constructor. Because the overloads share one opaque name with each other and with the field, nothing tells a reader which one applies defaults. I plan to rename the field to `defaultProperties`, the text-only factory to `createWithDefaultProperties`, and the two-argument one to `create`. The name gap between them is on purpose, so a caller picks the defaults path explicitly and does not lean on overload resolution.

Behaviour stays the same: the default instance is still shared, not copied per run. The factories are public, so every call site of `XCharacterRun.a(...)` needs a check and an update, or the build breaks. A small test should confirm both factories still return runs with the given text and the expected properties object.